The large horizontal food list crashes when some data is missing. A restaurant item whose logo is null, a "see more" setting whose image is null, or a screen with no "see more" setting at all makes the adapter throw instead of rendering. Missing values should be handled the same way as empty ones: show the placeholder logo, skip the image, and size the list without the trailing cell.

Right now, in LargeHorizonalFoodAdapter, the code calls isEmpty() directly on getLogo() and on seeMoreSetting.getImage(). It treats an empty string as "no value". A null string therefore throws a NullPointerException while binding the row. getItemCount already checks whether the image and title are null, but it dereferences seeMoreSetting itself without checking it. So a missing setting crashes before the list can even ask for its count. Backend data probably sends null for absent fields, not "".

I'm adding null guards in place rather than normalizing the models. That keeps the change inside this adapter, and the existing branches stay as they are. A null logo falls into the same branch as an empty one and loads foodmandu_placeholder. A null image skips the image load, just as an empty one does. In getItemCount, a null seeMoreSetting is treated like a setting whose image and title are both null, so it returns referenceItem.size() - 1. The && binds tighter than ||, so the check reads correctly. But the bind path still calls seeMoreSetting.getTitle(), so I need to confirm the see-more holder can't be reached when the setting is null. The icon handling near the image may need the same guard. Tests should bind items with null and empty logos, null and empty see-more images, and a null setting, and check getItemCount in each case.